The restart callbacks for ActionHandler, ActionHandlerWithKey and HandleEvent route through a separate HandlerRestart indirection instead of being handled where the matching callback kinds already live. Restarts should call the composables directly, so each kind stays in one place.

Right now ActionCallback's cases 0 and 1 fall through to a line that builds a HandlerRestart with the flags, kind and action and invokes it. The UiHelpers restart scopes also install HandlerRestart objects with kinds 0, 1 and 2, and ComposeCallbackWrapper's case 0 forwards to HandlerRestart with kind 2. That splits the kind numbering across two classes. The comments in UiHelpers already say kinds 0 and 1 must match ActionCallback's cases. I will give cases 0 and 1 their own blocks, shaped like case 2. Each calls intValue on changed and computes the updated flags with c_2.H(this.flags | 1). Case 0 then calls UiHelpers.ActionHandler and case 1 calls ActionHandlerWithKey, and both return G8.p.a.

With the fallthrough gone, case 0 must not drop into case 1. In UiHelpers, ActionHandler's scope gets ActionCallback(changed, 0, action) and ActionHandlerWithKey's gets kind 1. HandleEvent's scope gets ComposeCallbackWrapper(changed, 0, onEvent). That wrapper's case 0 then needs to call HandleEvent, casting target to U8.e_2. After that, HandlerRestart probably has no users and should be checked for removal. A test should restart each of the three composables and check that the right one is re-invoked with changed | 1 passed through H.